Downloading a video from the player page goes wrong in several ways. The saved file gets a doubled dot before its extension, and a link with no dot crashes the download outright. If the server doesn't report a size, the progress step can fail or show nonsense. If a download breaks partway, the half-written file stays behind and later looks like a finished download. Every outcome, failure included, ends with the downloader panel opening as if it worked. I want clean file names, downloads that cope with an unknown size, no leftover partial files, and a clear failure message.

Right now the extension comes from fileName.substring(fileName.lastIndexOf(".")). That keeps the dot, so "a/clip.mp4" yields ".mp4". The output path then adds its own "." before extName, which gives a name ending in "..mp4". When the URL has no dot, lastIndexOf returns -1 and the substring call throws. I'll take the extension from MimeTypeMap.getFileExtensionFromUrl instead. It gives the last path segment's extension without the dot, and an empty string when there isn't one, so it doesn't throw. Patching the substring by adding 1 would drop the dot, but on dotless URLs it would take the whole URL as the extension, and it would pick up a dot that sits earlier in the path. The player activity builds its extension the same way and has the same defect, so it gets the same fix.

The copy loop calls publishProgress with (total * 100) / lenghtOfFile on every chunk. When the length is unknown or zero, that is a division by zero or a meaningless negative percentage. I'll publish only when lenghtOfFile > 0 and otherwise just keep writing.

The bigger problem is failure handling. If a read or write throws, the outer catch only prints the stack trace. The output and input streams are never closed, and the partial file stays on disk. The download is probably guarded by an existence check on that path, so the next tap would treat the truncated file as done. I'll wrap the write loop and flush in a try. On any exception it deletes the file and rethrows, so the outer catch still logs it and returns null. A finally closes both streams. In the branch where the file is already there, the input stream was never closed, so that branch now closes it as well.

doInBackground always returns null today, so onPostExecute can't tell success from failure and always calls openDownloaderPanel(Boolean.FALSE). I'll return path right after the scan broadcast, leaving null for the failure path. onPostExecute will first bail out if the fragment is no longer added, since there is no context for a toast then. On null it hides download_progress and shows the "Failed ! Please try again." toast. Only a real path opens the panel.

The same null-versus-path pattern fits the save tasks in this fragment and in the image fragment. Each of those cleans up a partial copy, returns its saved path, and reports failure in onPostExecute, so all the flows behave alike.

Tests should check several things. A URL ending in "clip.mp4" should produce a file name that ends in ".mp4" with a single dot. A dotless URL should not throw. A response with no content length should still download without progress errors. An input stream that fails midway should leave no file behind, close both streams, and end in the failure toast instead of the panel. A successful download should return its path and open the panel.